The private helper in the multi-chunk HTTP download handler that persists a chunk's DownloadInfo is named saveInfo2. That name says nothing about what it does and suggests a leftover duplicate. It should have a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

saveInfo2 is a private method whose whole body forwards the given DownloadInfo to DownloadDao.getInstance().saveInfo. The small-file path calls it before downloadChunk: when fileSize is below getChunkBuffSize(), it builds a single DownloadInfo covering the range from 0 to fileSize. The trailing "2" hints that some other save method exists, and that makes the name confusing to anyone reading the handler. I'm renaming it to saveChunkInfo, because what it stores is one chunk's record. That name reads correctly next to downloadChunk.

The method is private, so callers can only be inside this class. I'll rename every call site along with the declaration. The small-file branch is one of them, and I should search the file for any other uses of saveInfo2 in the chunk-splitting path. The method body and the DAO call stay as they are, so persisted data and download behaviour don't change. I don't need a new test. The existing download tests should still compile and pass, and that is enough to confirm no call site was missed.